The song history list mishandles its extra "load more" row. The list reports too few rows, so the last item or the load-more row can be cut off. When the load-more row sits at the very top, positions below it map to the wrong cursor rows. Songs with no reshare data can also keep stale reshare info. The list should show every row, each mapped to the correct song.

The adapter can hold one extra row at loadMorePosition that no cursor row backs, but getCount still returns the cursor's count. The list therefore misses the last cursor row once the extra row is inserted before it. I will override getCount to add one whenever loadMorePosition lies between 0 and the cursor count inclusive. That way a negative value means "no row", and a row at the very end still counts. The position translation has a matching off-by-one. It only shifts when loadMorePosition is greater than 0, so a load-more row at position 0 never shifts the cursor rows below it. Changing the test to loadMorePosition >= 0 makes it agree with getCount.

When building a HistoryResponse, a null reshares blob leaves setResharesInfo uncalled. I will set the default reshares info from a fresh HistoryResponse so every response gets a known value. Tests should check the count with loadMorePosition at -1, at 0 and at the cursor count. They should also check that list row 0 maps correctly when the load-more row is at 0, and that rows without reshares get the default info.